The test javadocs in FlowDiagramTest open with "Job 10:" and "Job 11:". These are bookkeeping labels that mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear and don't point to numbering that exists nowhere in the codebase.

In this test class, two javadocs start with leftover tracking prefixes. The comment on propsBuildLegendsAndPaths opens with "Job 10:" and the one on legendTapListsAttachInfo opens with "Job 11:". After the prefix, each sentence already says what the test asserts: how the legends, texts and center paths are built, and how the attach-info pop-up behaves on tap and close. The prefix adds nothing a reader can use. The same cleanup is probably going into other test classes, such as the bar chart tests, so the wording stays consistent across the suite.

The smallest fix is to delete the prefix and keep the rest of each sentence. I'm not rewriting the descriptions, because they still match the test bodies. I'm also not renaming the methods, since their names are already descriptive. Nothing changes at runtime, so no new test is needed. Any other "Job N:" labels in the project probably need a separate look.